The download tests have to manage process state by hand. A test binds FileDownloader's service and must remember to unbind it and reset the app's and DownloadManager's singletons at the end. If it forgets, or an assertion fails first, the next test in the shared Robolectric sandbox inherits a stale application, a bound service and a DownloadManager registered on the EventBus. Every test should start as a clean process without per-test cleanup, so that the download tests read like the app on a device and cannot leak into each other. Starting the main screen signed in with downloads ready should take one call.

Right now DownloadSteps does the process handling itself. serviceUp registers free storage with ShadowStatFs and turns on robolectric.bindRealServices. It keeps FileDownloadHelper.getAppContext() in a static sBound, binds FileDownloader, waits until the service is connected, then clears the property. end() unbinds through FileDownloadServiceProxy using that saved context and calls freshProcess. freshProcess uses reflection to point SuperWifiApplication.mInstance at the current RuntimeEnvironment application, unregisters any existing DownloadManager from the default EventBus, and nulls DownloadManager.mInstance. seed calls freshProcess both before and after it writes the download set to SharedPreferences.

The trouble is that this cleanup only covers the download tests, and only when each test calls end(). One sandbox serves every test class, so static state from the app and its libraries outlives each test. Examples are the application instance, managers, the EventBus default, the main looper's queue and the service binding. The other step classes have their own partial resets, and MineFragmentTest has @Before/@After hooks for this. The lifecycle plugin now resets all of that before each test's application is created. It unbinds FileDownloader if it is connected, empties the main looper, and clears the static fields of a list of app classes, DownloadManager among them. With that in place, end() and freshProcess here repeat its work, and sBound and the unbindByContext path have no purpose left. Resetting state when the next process starts is also sturdier than cleanup at the end of a test, which does not run if the test aborts before calling it.

I'm removing end(), freshProcess and sBound. serviceUp stays mostly the same, but I'm wrapping the bind and wait in try/finally so the bindRealServices property gets cleared even when idleUntil gives up. Otherwise a failed bind would turn real service binding on for every later test.

seed still needs one reset. Building a DownloadInfo appears to create the DownloadManager singleton, since the manager is asked for the save directory. That instance is then subscribed to the EventBus and holds the state it had before the seed. To make the seeded entry come from SharedPreferences, as it would after the app closed and reopened, I unregister that instance and null mInstance once the set is saved. The call before saving is no longer needed because the plugin already provides a fresh process. The code unregisters without a null check, because it expects DownloadInfo to have just made the instance. I should confirm that DownloadInfo really does create it, because if it doesn't, the unregister call gets null.

The tests are also moving toward one common way in: MainSteps.start() opens MainActivity on the bus Wi-Fi and RegisterFragmentTest.signIn signs a user in. I'm adding start(mobile), which brings the service up first, then starts the activity, then signs in, and returns the controller. The service has to connect before MainActivity begins any download. The javadoc will say that each test has its own DownloadManager because of the fresh process, so that nobody adds manual resets again.

The download tests that called end() or freshProcess will need changing, probably so they call start(mobile) and drop their teardown. The plugin's class list has to include DownloadManager and SuperWifiApplication, which it does, and it has to be registered in META-INF/services. Tests should check several things. A download seeded before start shows up in the UI with its saved state, which proves the new manager read it back. Two download tests run one after the other do not see each other's downloads or bindings. A test that fails mid-download leaves nothing behind for the next test.